Settings has no way to delete an account. Users who want their account gone can only log out, and the account stays on the server. Add a Delete Account option in Settings. Once the user confirms, it should delete the account on the server and return them to the splash screen signed out, the same way a log-out does.

Today the actionConfirmed observer in MainActivity reacts only when the presented sheet is LOGOUTBOTTOMSHEET. In that case it calls logoutAndRedirect. A delete-account sheet, DELETEACCOUNTBOTTOMSHEET, has nothing to act on its confirm. I'm adding a "DA" row to Settings, and its sheet needs a confirm branch here. I'm keeping that branch alongside the logout one rather than building a separate flow, because both sheets already share the confirm signal and the only difference is which sheet is up. The branch calls viewModel.deleteAccount.

In the view model, deleteAccount calls the repository's userDeleteResource. It clears the tokens and restarts at the splash only on a SuccessResult. A failed call leaves the user signed in, which avoids an orphaned signed-out state while the account still exists. I'm factoring that teardown out of logout so both paths share it. In the repository, the header and bearer-token plumbing becomes a shared call helper. A test should check three things: confirming the delete sheet triggers deleteAccount and not logout, an error result keeps the tokens, and success clears them.